Every resource mapper extends a raw `ResultMapper`. Their list overrides disagree, some taking `List<*>` and others a concrete resource list. `GalleryMapper` returns an untyped `List<*>`, so callers lose the `Gallery` element type. The mappers should share one typed contract, and gallery and related entity fields should line up with the renamed models.

Right now `GalleryMapper` extends `ResultMapper()` with no type arguments. Its list override takes `List<*>` and returns `List<*>`, casting each element to `GalleryResource`, so a null or foreign element throws. Sibling mappers are inconsistent. Some already take `List<*>`, and others take `List<PollResource>`, `List<HoroscopeResource>` and so on. I am parameterising the base as `ResultMapper<IzzyResource, Any?>`, which means every list override has to accept `List<IzzyResource>`.

For `GalleryMapper` I am narrowing the return to `List<Gallery>` and keeping the unchecked cast. A checked filter would silently drop bad elements, and I would rather keep the documented throwing behaviour. The `Gallery` constructor fields are also changing from `imageVariants`/`numberOfImages` to `image`/`itemCount`, which means the entity needs the matching rename. Notification and horoscope-sign mappers get similar renames and overrides, and the horoscope mapper gets a similar override. Mappers whose list lambdas call `map(it)` on an `IzzyResource` probably fall through to the resource overload, so that needs a look. A test should confirm that a list of gallery resources maps to typed `Gallery` values in order, and that a non-gallery element still throws `ClassCastException`.